The list adapter for guessed channels refers to its row holder and its two click handlers by names containing a dollar sign, and it is unclear where they live or what they do. This makes the follow toggle and the row click hard to find, read and change, and other code such as the channel-info callback has to point at these awkward names. I want the row holder and both click handlers to sit with the adapter under clear, descriptive names. Behaviour must stay exactly as it is now: same follow toggle, same counts, same requests, same callbacks.

Right now `onBindViewHolder` casts the recycled holder to `GuessListAdapter$ItemViewHolder`. It then attaches two listeners built from `GuessListAdapter$1` and `GuessListAdapter$2`. The first takes the adapter, the channel, the holder and the position. The second takes the adapter, the position and the channel. `onCreateViewHolder` builds a `GuessListAdapter$ItemViewHolder` and fills its icon, name, count and button fields after construction. It is unclear what these dollar-named classes do just from reading the adapter, and `ChannelInfoCallBack` stores a `GuessListAdapter$2` so it can reach the clicked row.

I want the logic to live in the adapter itself. The holder becomes a public static nested class with package-visible view fields and a constructor that only calls `super`. The follow handler and the row handler become static nested classes with descriptive names. Their constructors take the same arguments in the same order, so the call sites in `onBindViewHolder` keep their shape.

The code might suggest anonymous inner classes written inline in `onBindViewHolder` instead. That would not work for the row handler, because `ChannelInfoCallBack` needs a named type to hold and later read the position and channel from. Static nested classes that take the adapter explicitly keep that type nameable and keep the existing constructor signatures. They also avoid tying an implicit outer reference to each listener.

The follow handler has to keep its current steps and their order. It casts the adapter's context to `BaseActivity` and does nothing unless `isLogin(false, true)` returns true. When focus is 0 it lowers the count by one, shows `guess_attention` and picks 1. Any other focus raises the count, shows `guess_attentioned` and picks 0. It calls `attentionChangeListener` with the position and the new value before `setFocus`. Then it updates the count text through `AttentionListActivity.formatAttentionNumber`. Last, it calls `MenuReviewApi.requestAttention` with the channel id, the value as a string and the adapter's shared `httpCallBack`. Whether the direction of that count change is right is a separate question that I am leaving out of this change. The row handler calls `itemClickListener` if it is set, then `requestChannelIndex` with a `ChannelInfoCallBack` wrapping itself. Both handlers capture the position at bind time, which is why they are rebuilt on every bind.

Other changes follow from this. The adapter needs imports for `BaseActivity` and `MenuReviewApi`. `ChannelInfoCallBack` needs its field and constructor to take `GuessListAdapter.ItemViewClickListener`. The handlers read `context`, `attentionChangeListener`, `httpCallBack` and `itemClickListener` from the adapter, which nested classes can reach. Any other code that names the old dollar classes, or the old holder type, still needs a look. The standalone definitions of those classes should probably go away so they don't remain as duplicates.

A test should pin down the follow toggle. With login refused, nothing changes and no request goes out. With login accepted and focus 0 with count 10, the channel should end with focus 1 and count 9. The listener should get the position and 1 while the channel's focus is still 0, and the request should carry the id and "1". The reverse case goes from a non-zero focus to 0 with the count raised. For the row click, the item listener should get the bound position, and `requestChannelIndex` should get the channel id with a callback holding that same listener.